In the hwadit activity, the trophy slide-up animation refers to its type constants through TranslateAnimation rather than Animation, the class that declares them. This reads misleadingly and draws static-access warnings. It should name the declaring class, with the animation behaving exactly as now.

The slide-up TranslateAnimation is built with ABSOLUTE and RELATIVE_TO_SELF constants that it reaches through the TranslateAnimation subclass. Those fields are declared on the Animation base class and only inherited by TranslateAnimation. Accessing a static through a subclass compiles and gives the same values, but lint and IDE inspections flag it, and it wrongly suggests the constants belong to TranslateAnimation. I'll qualify all four through Animation. The values stay the same: zero offsets on the X axis and the start of Y, and -1 relative-to-self for the end of Y, so the image still rises by its own height. The 1500 ms duration and the fill-after behaviour noted in the comment are untouched.

Animation must be imported in this file. If only TranslateAnimation is imported now, I need to add android.view.animation.Animation, or the build fails. There is no behavioural change to test. A successful compile and an unchanged trophy rise when the dialog appears are enough.